The healthy screen shows wrong information in three cases. Weekly chart labels for older pages show future dates instead of past ones. An empty temperature record is treated as real data instead of showing "---". A missing height yields a fake BMI of 1000 labelled "偏瘦" instead of "---".

When building the weekly x-axis labels, the second loop adds `ToolsTimer.getMon_Day(i + (page - 1) * 7)` for the rest of the week. The loop above it passes `-dtay` for past days, so a negative argument probably means going back in time. Adding `(page - 1) * 7` therefore pushes older pages forward instead of back. Only the sign of the page offset needs to flip. Page 1 is unaffected because the offset is zero there. In the temperature display, the `tempInfo == null` guard lets an empty value fall through to the code that formats real readings. Adding an emptiness check reuses the existing "---" branch instead of adding a new path.

When `mdlGetDevice.getHeight() == 0`, the code shows "1000" and "偏瘦", which is invented data. "---" matches the other no-data placeholders and keeps the early return. Tests should cover labels on page 2 ending a week earlier, an empty temperature record showing dashes, and zero height showing dashes in both BMI views.